In the live view's multi-cell grid, double-tapping a cell does not reliably trigger the double-click action. The tap counter only clears when a double-click actually fires, so single taps or extra taps leave it stuck and later gestures are judged wrongly. Also, a cell view with no double-click listener set should not fail when the check runs. Wanted: two quick taps on the same cell fire the double-click listener exactly once, and a later lone tap starts fresh and fires nothing.

In new_LiveView, a down on the same cell bumps clickCount in the else branch of the down handling, and the DoubleClick runnable fires mDoubleClickListener.doubleClick() only when clickCount is exactly 2. It resets clickCount to 0 only inside that branch. So a single tap leaves the count at 1, and a third tap pushes it to 3. Once that happens the check never matches again. The runnable also calls the listener without a null check. The down path never schedules the runnable itself, so I still need to check where, or whether, DoubleClick gets posted today.

I want the timing window to start at the first tap. When a down brings clickCount to 1, I post a new DoubleClick with postDelayed for ViewConfiguration.getDoubleTapTimeout(). I use the platform timeout so the window matches what the system treats as a double tap, and I don't invent my own delay. When the runnable runs, it fires only if exactly one more down arrived in that window and a listener is set. Then it sets clickCount to 0 no matter what it found, so the next tap begins a new window. Because the post happens only when the count is 1, the second down does not schedule a second check.

The test should add a new_LiveView to a started LiveActivity and register a counting listener. It sends two taps at the same point 100 ms apart, idles the main looper for a second, then sends a lone tap and idles again. It should assert exactly one double-click. That covers firing once and covers the reset, so the lone tap does not count.